When the home page's view is created again, for example after the page is detached and reattached or after it leaves and rejoins the pager, it listens for incoming chat message broadcasts more than once. This can duplicate notifications or updates and leaks receivers. The home page should have exactly one chat-message listener however many times its view is rebuilt, and a test should guard this.

HomeFragment probably registers its broadcast receiver for MESSAGE_RECEIVED_ACTION each time its view is made, and does not unregister it when the view is torn down. A detach/attach cycle keeps the fragment instance but destroys and recreates the view, so each cycle adds another live receiver. The likely fix is to tie registration to the view's lifetime: register when the view is created and unregister when it is destroyed. Guarding with a "registered" flag would also stop the count from growing, but it leaves a receiver that outlives its views, so I prefer pairing the two calls. I still need to check how the receiver is registered, whether through the application context or a local broadcast manager, because the unregister call has to go through the same one.

In HomeTest I extend the existing home scenario. After the current checks, I detach and reattach every HomeFragment in the activity's support fragment manager with commitNow. Then I ask the Robolectric application shadow how many receivers match an Intent carrying HomeFragment.MESSAGE_RECEIVED_ACTION, and assert that the count is exactly 1. This pins down both failure modes: a receiver leaked by the rebuild gives more than one, and a receiver dropped and never registered again gives zero. CountTest gets a similar rebuild check for its charts.